When the app starts, it never fetches the about/config_v3 settings. So the ad configuration and the customer-service contacts stay at their defaults. The VIP page then shows no service QQ or WeChat, and the reader's ad behaviour does not follow the server. The start should load this config once. Screens and tests should then see the real values.

I plan to have App request AboutRepository().config once at the end of its start-up and store the result in AppConfig.adConfig. Once that happens, the reader behaves like a real device does. A non-member gets a chapter-end ad page after each chapter's pages, so chapter 101's four pages are followed by a slot with no page. The reader test creates its state directly and does not run the app start. So in clear() I set AppConfig.adConfig myself, to Backend.ok(AboutRepository().config), matching what the start would load. Otherwise the test would depend on whatever config an earlier test left behind.

With that config set, the list positions shift by one. Index 4 is now the ad slot, and the test should assert that first.pages()[4] is null. To land on chapter 102's second page the scroll target moves from 5 to 6. After that, the title, the saved chapterId "102" and position 1 should all hold as before. Besides this test, AppStartTest should check that the start fills in serviceQQ and that the VIP page shows the contacts. The StartApp harness also has to start its server before App is created.